The chat top bar's title row and back button are built as classes that take a raw `Composer` and a changed-bits integer. They carry their own skip checks, trace start and end calls, fixed trace keys, and source-location strings. That plumbing is hard to read and easy to get wrong, and these classes do not look like the `@Composable () -> Unit` content that slots normally expect. Both pieces should be ordinary composable content. Everything shown must stay the same: title, avatar, click target, and the presence or typing line.

Today `ChatTitleRowContent` implements `(Composer, Int) -> Unit`. Its `invoke` first checks `changed and 0b1011 != 0b0010 || !composer.skipping`. When that check fails it calls `composer.skipToGroupEnd()`. Otherwise it wraps the real UI in `isTraceInProgress`/`traceEventStart(-1629892052, …)` and `traceEventEnd`. The trace description names `ChatScreen.kt:1282`, a location that will silently go stale whenever that file moves. All the UI lives inside that if-branch: the clickable `Row`, the avatar, and the title and presence texts. `ChatBackButtonContent` has the same shape around its `IconButton`.

The trouble is that this is bookkeeping the Compose compiler plugin should own. I see no matching group start inside this `invoke` to pair with `skipToGroupEnd`. Whether that is correct depends entirely on how the caller drives the composer. The hardcoded keys and strings also add nothing. On top of that, the class is not typed as composable content. Wherever it is handed to a slot such as a top app bar's title or navigation icon, the caller probably needs a cast or an adapter, and those sites still need a look.

The fix I want is to have the class implement `@Composable () -> Unit` and mark `override fun invoke()` with `@Composable`. Then the compiler generates the restart group, the skipping logic and any tracing itself. The import changes from `Composer` to `Composable`. One alternative is to keep the manual form and just tidy the skip condition. That would still leave hand-maintained trace keys and a signature slots do not accept. Another is to turn the class into a top-level composable function taking the same parameters. That would change every construction site, whereas keeping the class and its constructor lets callers keep building the same object. Since all inputs are read from `State` objects inside `invoke`, a state change still invalidates this scope and recomposes it, just as the old comment relied on.

The body must come across unchanged, including its edge cases. `chatState.value` may be null before the chat loads. In that case the title and avatar name fall back to `chatTitle` and no click modifier applies. Saved messages is checked first: it shows `SavedMessagesAvatar` and the `R.string.favorites` label, and it is never clickable, even when a `peerUserId` is present. A peer id with `onPeerProfile` opens the profile ahead of group info. Group info requires `chatType == "group"` and passes `chatId`. For the second line, an action label wins, then peer presence, then group counts. `groupPresenceState` holds (total, online) but the string receives online first. Alpha is 0.9 for an action or an online peer, and 0.7 otherwise.

Alongside this, `ChatBackButtonContent` gets the same conversion; its body is just the back `IconButton`. Call sites that pass either object to a slot should then take it directly. Any cast or wrapper that existed to bridge the old function type can go, but I will check each one rather than assume.

A Compose UI test should pin down the following. Saved messages shows the favorites label and does nothing on click. A peer chat calls `onPeerProfile` with the peer id. A group chat calls `onGroupInfo` with `chatId`. A null chat shows `chatTitle`. A typing action overrides presence text. A group pair of (12, 3) formats with online 3 and total 12. A further check worth adding: updating one of the `State` inputs after first composition refreshes the row.